Tests need two things they cannot get today. They cannot check what the splash screen did on start, such as its progress bar and the activity it launched. They also cannot open an arbitrary level directly: reaching a level means tapping its marker, which depends on where the level map has scrolled. The wanted outcome is rule tests for any of the game's levels and stronger start checks.

Right now the test helper's start builds the Splash activity, passes its controller straight into loaded, and wraps the resulting intent in a new Game. Nothing holds on to the Splash instance or to that intent, so a start test cannot check the progress bar or which activity the loader started. I'll keep the controller in a local, store the activity and the intent in static fields, and then build the Game from the stored intent. Static fields fit because start is static and tests read them right after calling it.

For levels, play reaches a level by tapping at a fixed spot and then tapping its marker. That works only for markers that are visible at the current scroll, so levels like 28 are out of reach. Scrolling the map first would be slow and fragile. Instead I'll do what a marker tap does: set Av.mygamelevel, load the matrix through matrixforLevels.matrixes, clear blevelstart and temppause, and set HomePage to 2. I'll also raise MainActivity.gameLevel to at least i so the level counts as unlocked. Then I run one frame, as play does. The tests should open levels such as 0, 4, 9, 12 and 27 and confirm that lines, circles and completion behave there.